The proxy change listener keeps its registered consumers in a plain list. Registration can happen while a settings change is being broadcast on another thread, so iteration can fail or miss entries. Registering and notifying consumers should work reliably when they happen concurrently.

DynamicProxyChangeListener holds its ProxySettingsChangeProcedure consumers in an ArrayList. It has an Executor wrapped by ContextPassingExecutor, and it uses Timer, TimerTask and CompletableFuture, with a delay for newly registered consumers. So the list is probably read on executor or timer threads while registration appends from other threads. An ArrayList gives no guarantees there: iterating during an add can throw ConcurrentModificationException, and one thread's writes may not be visible to another.

I'll switch the field to a CopyOnWriteArrayList. Registrations are rare and notifications iterate over a snapshot, so the copy cost is small. Iteration then never throws. This also avoids adding synchronized blocks around every access and holding a lock while consumers run. A consumer added mid-broadcast simply won't see that round, which is fine given the delayed update for new consumers. A test should register consumers from several threads while change notifications fire, and check that nothing throws and every consumer is eventually invoked.